Several local variables across the utility classes have sloppy or misleading names: testRunid in Launchpad, temp used for arrays and loop counters, getData for a table, substring for a general search filter, and fromemailadress. They should be renamed to clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

In Launchpad, the method reads the TestRunID attribute from the launchpad argument file into a local called testRunid. It then joins that ID with the run output location to find TestOut.xml, and reads the requested key and iteration from that file when both files exist. The name breaks the camelCase used elsewhere, which is minor on its own, but the same problem shows up across the reader classes. So I'm fixing them together as a naming-only cleanup. Here it becomes testRunId.

Every rename is local: a variable, a loop index or a constructor parameter. None is a field or public API, so callers are unaffected. Renaming a parameter doesn't change the constructor signature for callers. I need to catch every use in each scope, such as both return statements in getTableFromXML and the findItems call in ReadMail. Otherwise the code won't compile. No new behaviour needs a test. A clean compile and the existing tests passing unchanged are enough.